The common list fragment no longer builds against the reworked `BaseFragment`: the base class changed how it asks for the layout, the event-bus choice, the root view and the lazy-load callbacks. The list screen should compile again and still auto-refresh on first load.

`CommonListFragment` still overrides the old base-fragment hooks: `isLazyLoad`, `getLayoutId`, `onVisible` and `onStopLoad`. It also reads the inflated view from `rootView` when it wires the back button in `initView`. `BaseFragment` probably now declares `isBindEventBusHere`, `getContentViewLayoutID`, `initData` and `lazyInitData`, and keeps its view in `mView`. That would leave the `@Override` annotations with nothing to override and `rootView` unresolved. I map each old hook to its new counterpart and keep the current behaviour. The fragment returns false for event-bus binding, returns `R.layout.fragment_common_list` as its layout, leaves `initData` empty, and calls `refresh.autoRefresh()` in `lazyInitData`, where `onStopLoad` used to call it.

The `isLazyLoad` → `isBindEventBusHere` mapping is a judgment call, not a rename. Both just return false, so no feature is lost here. I keep `initView` public, as it is now, but I still need to check that it matches the base signature and that `mView` is set before `initView` runs. A test should confirm the list screen inflates, the back button responds, and the first lazy load triggers exactly one auto-refresh.